Across the generated type adapters, the local that holds the JsonKeyWriter used to emit field names goes by several unrelated names. In HeaderClickAdapter it is fieldIds, which reads like the FieldIdReader. One consistent, descriptive name would make the write paths easier to read and compare.

In HeaderClickAdapter.write, the JsonKeyWriter taken from this.fieldIdWriter sits in a local named fieldIds. That local is then used to write field id 4189 before the SettingsFragmentVM value is serialized. Elsewhere the same role is called helper, controlConverter or text, and fieldIds clashes with the FieldIdReader fields other adapters keep under that name. I am renaming the local to nameWriter here and in the sibling adapters, because that says what it does: it writes names. I am leaving the field fieldIdWriter as it is in this file. Renaming it would touch the constructor and possibly whatever builds the adapter, and a local rename carries no such risk.

Behaviour must stay exactly the same. The self-reference check on src.value and the ordering of beginObject and endObject are unchanged, and null values are still written. Existing serialization tests should keep passing unchanged. If there is one for this adapter, it should still pin down the 4189 key and the omission when the value is the listener itself.